The setting-screen tests drive buttons with performClick, which skips the touch path the app really uses. The screens ignore a touch that comes within 500 ms of the previous one, and the close-account button is only meant to work after its countdown. So today the tests can pass even if a real tap would do nothing, or would fire too early. I want these tests to press buttons the way a finger does, on screen. They should also show that the close-account button cannot be used during its countdown. The profile test should also cover choosing an income and confirming it is saved on the server.

Right now the click helper in SettingJobsTest finds a view and calls performClick, then idles the main looper. That calls the listener directly. It never goes through dispatchTouchEvent on the window, so it misses anything the screen does with touches before a click lands. It also ignores whether the view is on screen at all. From the lines I can see, SystemUIUtils keeps a static lastClickTime, and the screens drop a touch that comes within 500 ms of it. The closed-account test idles four seconds and then clicks. It never checks that a tap during the countdown is refused, so it would pass even if the countdown gate were gone.

I'll add a tap helper that acts like a finger. It scrolls the view into sight with requestRectangleOnScreen and idles a second so the scroll settles. It reads the view's location in the window and aims at the middle. It asserts that this point is inside the decor view's height, so a view below the fold fails the test and isn't clicked by mistake. Then it sends ACTION_DOWN and ACTION_UP through the decor view and idles the looper. I'm keeping performClick for the cases where a real touch adds nothing. But the two flows that matter here, the income row and the close button, should go through the real touch path.

The tricky edge is lastClickTime. It's static, so its value can be left over from another test, and Robolectric's clock may not line up with that leftover. A fresh tap could then fall inside the 500 ms window and be dropped for no good reason. Exposing a reset in the app just for tests would mean editing production code, and nothing else needs it. So the helper uses reflection to set the field to -1000 before each tap. That puts the last touch well in the past. I read lastClickTime as meaning exactly that, but the name and the 500 ms rule should be confirmed in SystemUIUtils before I rely on them.

For the profile test I'll rename it editedNickAndIncomeAreSavedAndReadBack. After the nick reads back, it taps rl_user_income on the reopened screen. It takes the latest dialog from ShadowDialog as an AlertDialog and clicks item 1. Then it waits until queryUserData on the api reports income "51-100万". Checking the backend rather than a TextView shows the choice really reached the server. Item 1 is probably the second entry in the income list. I still need to check the order of that list to be sure it is "51-100万".

For the close-account test I'll first wait until tv_close_account's text starts with "申请注销(". That shows the countdown has started before I tap. I tap once and assert that no "commonDialog" fragment exists, which proves an early tap is refused. Then the test idles four seconds as before and taps again. After that it expects the dialog, confirms with common_button, and waits for the "账号注销成功" toast. Both tests can now throw because of the reflection, so they need throws Exception.

The new imports cover AlertDialog, Rect, SystemClock, MotionEvent, View, ShadowDialog, Field and SystemUIUtils. No app code changes. What the tests should pin down is this: a real touch at the view's visible center triggers the action, the chosen income comes back from the server, and the close-account button does nothing until its countdown ends.